When the right end of a segmented schedule object is dragged in the chart, its end time comes out wrong. The object's persistence gets counted as part of the span from start to end. Resizing should move only the end time and keep the persistence as it was, so segmented objects keep their correct shape.

In ScheduleObject, during a drag of a segmented object, timeto is recomputed as length plus time. For a segmented object, length holds the span from time to timeto plus the persistance slices. So this formula pushes timeto past the real end by exactly the persistence. I could stop length from including persistence. That would change what getLength means everywhere it is used, and those callers would need a look. It is less risky to keep length as it is and subtract persistance when deriving timeto.

The test builds an object that runs from 40 to 44 and persists 3 slices, which the test counts as 7 slices long. It then drags the right end two TIMESLICE_PIXELS to the right. After that, getLength should be 9 and getTimeto should be 46, not 49. A persistence of zero is the edge case, and there the formula reduces to the old one.